The HTTP helper that live certification uses to upload images, like many other callers, is typed as a class named `z`, and related types have similarly unclear names. This makes the upload flow and its error handling hard to read. It should carry a descriptive name, used the same way everywhere.

Today `uploadImage` builds a `z` from `ServerUrls.UPLOAD_IMAGE_URL` and hands it to `ImageUploadTask`, which runs on a new `Thread`. Nothing in the name says what the object does. The same type is a field or local in `ImageUploadTask`, `PublishLiveActivity`, `ChatMsgBackup`, `PublishController`, `RecommendUserService`, `FriendsCirclePublisher` and `SyncService`. Around it sit more unclear names: `ab` for the error type, `b` for the send call, and `u.b_2`/`u.a_2` for the listeners. I am renaming the class itself to `BasicNetwork` and updating every import and fully qualified reference. I am not adding a wrapper or subclass, because either one would leave two names for one thing.

The constructor still takes a single string. Here and in `PublishLiveActivity` it gets a URL and elsewhere a user-agent prefix, and I keep those arguments exactly as they are. The rename should change no behaviour: the upload still runs on its own thread with the same URL. The companion renames to `VolleyError`, `performAndDeliver` and `Response.Listener`/`ErrorListener` have to land together, or the callers won't compile. Reflection, keep rules or any string lookup by class name still need a look. The check is mainly a clean build, plus confirming that an image upload and a friends-circle publish still succeed and still report errors.